In the recipe view, tapping a link that no installed app can open crashes the app. Such a tap should instead do nothing, leaving the recipe on screen, with the failure written to the log so it can still be traced.

In RecipeViewFrg, the WebView client overrides shouldOverrideUrlLoading so that every link leaves the WebView. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly, then returns true. When no activity on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on an odd scheme or on a device without a browser.

I'll put the startActivity call in a try block, catch only ActivityNotFoundException, and log it with Log.e using the same "~~~" tag style. The method keeps returning true, so the WebView still never loads the link itself and the tap simply has no effect. I could check resolveActivity before starting. But package-visibility rules on newer Android make that check unreliable, so catching the exception is the more direct guard. A test should fire an unhandled scheme and confirm the fragment stays alive, and also confirm that a normal http link still opens externally.